The scan screen tests repeat the same setup in more than one place. That setup grants location, opens the activity and answers the Bluetooth enable request. The refused-Bluetooth test has its own copy of the steps the scanning helper already does. Its copy also skips the check that the started intent really is the enable request. The shared setup should be used for both answers, accepted and refused, so the tests stay consistent and easier to maintain.

Right now startScanning in ScanBluetoothActivityTest does several steps in order. It grants the coarse and fine location permissions, builds and sets up ScanBluetoothActivity, and takes the next started activity. It asserts that activity is ACTION_REQUEST_ENABLE and answers it with RESULT_OK. Then it returns the single LE scan callback. refusedBluetoothLeavesSearchUsable repeats the grant, build and fetch inline and answers RESULT_CANCELED. It never asserts the intent's action, so if the activity started something else first, that test would quietly feed the refusal into the wrong request.

I'll pull the common part into a private helper that takes the result code as an int. The helper grants location, opens the screen, asserts the enable action and delivers the answer. startScanning then becomes a call with RESULT_OK plus the callback lookup, and the refused test calls the helper with RESULT_CANCELED. I could instead give startScanning a flag, but it returns a scan callback. That makes no sense after a refusal, because the refused test expects the callback list to be empty and getSingleLeScanCallback would be the wrong thing to call there. A separate void helper keeps that return path only where scanning really starts.

This matches the tidying in the other test classes, which now share helpers like idleFor and runUntilFlash instead of inline looper calls and loops. The refused test gains the action assertion as a side effect. Its later checks stay as they are: no callbacks, and search still usable after a click. No production code changes.